The gains table classes identify their statistic columns by bare integers. NodeByNodeGainsTable, CumulativeGainsTable, PercentileGainsTable and GainsTableImp all check and set things like column 1, 8 or 12 directly. Nobody reading the code can tell which number means node count, profit, ROI or lift without cross-referencing elsewhere. That makes mistakes easy and review slow. I want every column reference across the gains table implementations expressed through named identifiers shared by all of them, with no change in which columns a table exposes or what values it produces.

In NodeByNodeGainsTable, hasColumn switches over literal cases. Columns 1 and 2 are always present. Columns 5, 6 and 7 are present only when fTargetCategoryIndex is non-negative. Column 8 is present only when it is negative. Columns 11 and 12 also need fExpenses to be non-null, and columns 9 and 10 are always present. The row-building code sets statistics by the same literals: count, node percent, category count, category percent versus root, node score against profits, node score against expenses (only for classification trees), the score index, and lift as index divided by 100. After that it calls populateROI. The same numbers recur in the cumulative and percentile tables and in GainsTableImp's formatting and ROI code, so one meaning is spread across several files with nothing tying it together.

I'll introduce a shared holder of int constants, GainsColumnId, in the gains package. Each number gets a name taken from what the code writes into it. 1 and 2 become NODE_N and NODE_PERCENT, 5 through 8 become GAIN_N, GAIN_PERCENT, RESPONSE and PROFIT, and 9 through 12 become INDEX, LIFT, ROI and EXPENSE. The percentile table needs PERCENTILE and PERCENTILE_N for 3 and 4. It also needs NODES for the node column it passes to getNode, which is 0 today. FIRST and LAST let the loops in the cumulative and percentile tables stop hard-coding 0 and 12.

I'm using plain int constants rather than an enum. The switch statement, getStatistic, setStatistic, getValue and hasColumn all take int column indices, and the loops iterate over ints. An enum would mean changing those signatures and every caller. Compile-time constants keep the switch legal and the bytecode identical in effect. The values must match the old literals exactly. FIRST has to be 0 and LAST has to be 12, or the cumulative loops will seed or skip columns differently.

Every file that uses these numbers needs the import and the substitution. GainsTableImp is in the same package list I'm touching, and other places that use these numbers probably exist and still need a look. Tests should pin the constant values to their old integers. They should also confirm that hasColumn returns the same set for both a target-category table and a profit-based table, with and without expenses. Finally, a sample tree should produce identical node-by-node rows, with lift equal to the index divided by 100 and ROI still filled in when profit and a positive expense are present.